The seek bar listeners in the video player controls use unclear parameter and local names, such as the misspelled progresValue, seekTo for a volume, and i and b. They should read clearly without changing any behaviour, so the code is easier to follow and maintain.

In VolumeSeekListener, onProgressChanged takes a misspelled progresValue. It scales it into seekTo as controls.maxVolume * progresValue / 100, shows the percent in the label and passes seekTo to setStreamVolume on STREAM_MUSIC. The name seekTo is misleading because nothing seeks; the value is a stream volume. I am renaming the parameter to progress and the local to volume. The arithmetic stays the same, including the order of multiply-then-divide, which keeps integer truncation identical. This is a pure rename, so no edge cases change.

For consistency, the same progresValue parameter in PlaybackSpeedListener gets the same rename, along with its doc comment that mentions the name. In VideoPlayerControls, the anonymous seek listener's i and b become progress and fromUser, and its comment is updated to match. A test only needs to confirm that the volume set for a given progress is unchanged, for example that 0 gives 0 and 100 gives maxVolume.